The activity that lists the drink recipe tiles is hard to read and maintain. The second interstitial ad is held in a field whose name is exactly the same as its class, so statements like the one that creates it, or the calls that check and show it, read like static calls on the class. The ad request locals and the intent for the vanilla milkshake tile also have unclear names. I want these renamed to say what they hold, with no change to what users see: the same tiles show the same ads and open the same recipes.

Right now the activity keeps two interstitials. mInterstitialAd is used by tiles 1 and 7, and a second one is used by tiles 0 and 6. The second one lives in a private field called InterstitialAd, the same simple name as its type. It is created, given an ad unit id, loaded with a request held in a local called adRequesty, and given an AdListener. The first ad is loaded with a local called adRequesti. In the tile click handler, case 4 builds an intent called oak that opens VanilaMilkshake, puts the "id" extra and starts it. Nothing is broken at runtime, but the names fight the reader.

The shared name is the worst of it. Java resolves a simple name in an expression to the variable before the type, so InterstitialAd.isLoaded() and InterstitialAd.show() really call the field. A reader has to know that rule to see it. After new, the same word means the type. So one line uses the word as both field and class. The locals adRequesti and adRequesty differ by one letter, and oak has nothing to do with vanilla, which probably comes from copying another tile.

I am giving the field a name that sits next to mInterstitialAd and follows its m prefix: mSecondInterstitialAd. The two request locals get names that say which ad they load, and the case 4 intent is named after its recipe. I am not merging the two ads or pulling the show-or-open logic into a helper, although the repeated isLoaded, recipeAfterAd, show, else log and startActivity blocks invite it. Each of those would change structure, and I want this to be a rename only, easy to check by reading.

Every use of the field has to move together: creation, setAdUnitId, loadAd, setAdListener, and the isLoaded and show calls in cases 0 and 6. The field is private, so nothing outside this class can refer to it. The compiler helps here: any use I miss would then resolve to the type, and a call like isLoaded on the type would fail to compile instead of silently changing behavior. I still need to look at the body of the second listener, especially onAdClosed, in case it names the field. The comments that describe tile assignment and reloading talk about "the other interstitial" and "tile 0", not the field name, so they can stay.

No logic changes, so a test should pin down that behavior is exactly the same. Tiles 0 and 6 should still use the second interstitial and tiles 1 and 7 the first. When an ad is loaded, recipeAfterAd should be set to the tile's intent and the ad shown. When it is not loaded, the recipe should start at once with the log line. Tile 4 should still open VanilaMilkshake with the tapped position as its "id" extra. A clean build is the main check that every use was renamed.